Opening the settings screen can crash or misbehave when the saved text setting and the saved code setting point to different buttons. Setup should still run correctly in that state, so the screen opens cleanly and shows the stored choices no matter how the two prefs combine.

In onCreate, SettingActivity currently calls setContentView, findView, ViewSetting and ViewInit, and only then assigns this.context = this. The old comment assumed the listeners fire only on user clicks after onCreate. That assumption is false. When the stored text and code point to different buttons, ViewInit toggles a button, and that fires the auto-off listener during onCreate. The listener reads prefs through this.context, which is still null at that point. That is probably a null dereference, or at least a wrong read.

The simplest fix is to assign this.context right after super.onCreate, before anything that can trigger a listener, and to replace the comment with one that explains why. I could instead guard the listener or suppress the toggle during init. But that would change when auto-off applies, and the field just needs to be ready early. Other listeners that read the field probably also deserve a check. A test should start the activity with mismatched text and code prefs and confirm it doesn't crash and that the auto-off result is applied.